Code that uses ChainCallApiManager cannot see which tasks it is chaining, and cannot tell whether the chain has been stopped, because both are private. Callers need to inspect the task list and check or react to the stopped state from outside, without being able to change the tasks.

Right now ChainCallApiManager keeps `tasks` as a private unmodifiable view over the list it was given, and a private `stopped` flag. `stop()` sets that flag and cancels every task. `runNext()` returns early while the flag is set, and otherwise runs the first task without a result. `start()` clears the flag, but only when the list is non-empty. Outside code sees none of this.

I'll make `tasks` public with an explicit `List<CallApiTask<*>>` type. Because the view is unmodifiable, callers can read it but not change it. I'll rename the flag to a public `isCanceled`, which reads better from a caller's side, and add a doc comment saying that stop() sets it and start() clears it. The setter stays public, so any caller that sets the flag directly still needs a look. Every internal use moves to the new name. A test should check that `isCanceled` is true after `stop()`, that no further task starts while it is true, and that it is false again after `start()` on a non-empty list.